The undo snackbar shown after deleting an item is built through an app-specific snackbar wrapper and its creator helper, which also needs to be handed the parent's context separately. That indirection is more than we need. The factory should produce a standard Material snackbar with the same "item deleted" message, "undo" action and dismiss behaviour, so callers deal only with the library type.

Today the factory builds the undo snackbar with SnackbarCreator.make(parent, R.string.item_deleted, 0), then calls setContext(parent.context) on the result, and returns an AppSnackbar. The nested DismissCallback extends BaseTransientBottomBar.BaseCallback<AppSnackbar>. Its onDismissed calls super and then runs the lambda only when the event is not DISMISS_EVENT_ACTION and, judging by the comment, not a replacement by another snackbar. The wrapper and its separate context step add nothing I need. Material's Snackbar.make already takes the parent view, the string resource and the duration. So I plan to call it directly, drop setContext, and change the return type and the callback's generic parameter to Snackbar. The file also uses ViewGroup for the parent parameter, so I need the android.view.ViewGroup import. I keep the message, the action text, the zero duration argument and the dismiss filtering unchanged.

Changing the return type means every caller that stores or types the result as AppSnackbar has to move to Snackbar. I still need to check those sites, and whether the snackbar package has other users before deciding its fate. A test should show that the undo lambda fires on the action click. It should also show that the dismiss lambda fires on a timeout or swipe, but not on the action click or when another snackbar replaces this one.